The ring-list adapter is still named RingResListAdapter2, and its click listeners are OpenClickListener2 and PlayClickListener2. These "2" suffixes say nothing about what the classes do and are easily confused with RingResListAdapter. Give them descriptive names and update every reference so the app still builds and behaves the same.

In this anonymous listener, TaoRingTabFragment$5, a tap first checks that the SD card is writable through SdCardUtils.checkSdCardWritable. It then calls startDownload on the fragment, fetches the adapter for index i with getAdapterByIndex, and calls resetDownloadProgress on it if it is not null. Only the adapter's name needs to change here. The order of startDownload and the progress reset stays the same, and so does the null guard, because getAdapterByIndex returns null for an out-of-range index or a null pager array.

Since getAdapterByIndex now returns RingMenuListAdapter, this file has to change together with the fragment. The same goes for its refresh runnable, RingItemClickListener and its subclasses, and the static joinSingerAndDesc call in RingResListAdapter. I am renaming rather than adding a subclass or alias, because a second name would keep the confusion. The cast in getAdapterByIndex would probably throw if any page still held an adapter of the old type, so I still need to look for other references. There is no behaviour to test beyond a clean build and a quick check that the download-progress reset still happens.